Every accessor in AppSettingsStore opens its SharedPreferences with a bare literal 0 as the mode, followed by a comment "0 - for private mode". The same comment sits on every method. It only exists to explain the magic number, and readers have to trust it. I'd like each of these calls to state the mode through the platform's named constant so the intent is obvious at the call site. Stored data, file name and behaviour must not change: existing installs should keep reading and writing the same settings file as before.

Right now each static getter and setter in AppSettingsStore calls ctx.getSharedPreferences(SETTINGS_STORE_NAME, 0), and every call carries the same trailing comment, "0 - for private mode". There are a few dozen of these, covering the expanded account list, provider country, user locale, restore and clear flags, auto-backup state and date, plan calendar visibility, first-run and intro flags, widget list, keychain, budget list, search history, widget height, lock timeout and deep link. The literal works, but a reader has to take the comment's word for what 0 means.

The cleanest fix is to pass Context.MODE_PRIVATE. In the Android framework its value is 0, so the argument's value is the same and the file is opened exactly as it is now. Once the constant is named, the comment adds nothing, so it goes. I'm leaving the other comments in these methods alone, the ones about string-set storage losing order, default values, and the null return from getKeychain, because they describe real behaviour rather than a magic number.

I did think about a bigger refactor: one private helper that returns the SharedPreferences, or a single cached instance, since every method repeats the same line. That would cut the duplication. It would also be a larger and harder-to-review edit, and it might change how the Context is used, for example whether an Activity context gets held onto. The request is only about readability of the mode argument, so I'll make the one-token substitution in each method and leave the structure as it is. A helper can be a separate step if anyone wants it.

Edge cases are few because the runtime value doesn't change. SETTINGS_STORE_NAME and every key constant stay the same, so existing users keep their stored values. The commit() calls and the default values are untouched: "" for most strings, null for the keychain, 10000 for the lock timeout, true for calendar visibility, and the "cashorg_backup.tsb" file name. Context is already imported for the method signatures, so no new import should be needed. I should check that every occurrence is replaced, including the setDeepLink and getDeepLink pair near the bottom, which sit after a late-declared DEEP_LINK constant and are easy to miss.

Other files may open this same store or other preference files with a literal 0. Those probably deserve the same cleanup for consistency, and a project-wide search for getSharedPreferences calls is worth doing. That's where the matching edits elsewhere would come from. Any other code that reads SETTINGS_STORE_NAME is unaffected, since the file and its mode stay the same.

For tests, there's nothing behavioural to pin down beyond a round trip. A Robolectric or instrumented test could write a value through each setter and read it back through the matching getter, check each getter's default on a fresh store, and confirm that the file written with the old literal mode is read correctly afterwards. That last check is trivially true, since both modes are the same value. Keeping that round-trip coverage in place guards against a typo in the store name or mode while touching this many lines.